The fire-and-forget replace/redirect load in `LexNavigationPlan` is written with cryptic calls whose meaning is hard to read. Its comment also misstates where the work runs and never says that errors are dropped. It should use readable, standard RxJava calls with the same behaviour and an accurate comment.

Today the load wraps `LightningLoadTask(lightningPackage, redirect, 5)` in `l_2(..., 5)`, then chains `.h(io.b_2.f)`, `.l(AndroidSchedulers.mainThread())` and `.i()`. The comment reads `h` as "runs on the scheduler from io.b_2" and `l` as "observed on" the main thread. The same migration elsewhere says otherwise. Mode 5 of `l_2` is `Completable.fromAction`, `h` is `onErrorComplete`, `l` is `subscribeOn`, `io.b_2.f` is an always-true predicate and `i()` is `subscribe()`. So the task is subscribed on the main thread and every error is swallowed. Nothing is observed on a different scheduler.

I'll rewrite the chain with those public names in the same order and fix the comment to match. The method still returns null and ignores the result. Mode 2 of `l_2` maps to `Completable.create`, so I need to confirm this call really uses mode 5. A test should show that the task runs on the main looper, that a throwing task causes no error, and that the call returns null without waiting for the load.